On the user data screen, tapping the send button does not actually submit the user's data, and the screen's Clube Certo helper is probably never set up when the screen opens. The button should send the data, and opening the screen should not fail.

In onCreate, DadosUsuarioClubeCertoActivity sets the layout and then calls coletarReferenciasDosComponentesDaTela, exibirInformacoesDoUsuarioNaTela and configurarTela. It never assigns globalsClubeCerto. If any of those steps, or the send flow, uses that field, it hits null. So I create it with new GlobalsClubeCerto(this) right after setContentView, before the other calls, and it is ready for all of them. Building it lazily at each use would spread the setup around, and onCreate is where this screen already does its setup.

In the btnEnviarDadosUsuario listener, onClick builds a DialogInterface.OnClickListener for reloading the discount, but I cannot see a send before that dialog logic. I call onClickBtnEnviarDadosUsuario at the start of onClick so the data is submitted on every tap. I still need to check that this handler and the dialog path do not send twice, and how the handler reports failures.

A test should confirm two things: the screen opens without a null failure, and one tap triggers exactly one send.